The arc layout for branch children is out of step with the rest of the toolbar layouts. It still inherits from ToolbarStrategy, which the shared layout base now takes as a settings object in applySettings, so it is not really a layout. It also calls accessors on branch and topic figures that don't match what the other layouts use. Some of those calls, such as removing a listener to set a label gap, don't express placement at all. I want arc-arranged branches to lay out, align their child labels and report distances the same way the side-stack and edge toolbar layouts do, so all three behave consistently.

Right now ArcLayout extends ToolbarStrategy and overrides layoutFigures(). It reads the central topic via getBranch().getTopicFigure(), takes per-child slot sizes from childOffsets(), and measures figures with getVisualBounds(). The child placement loop is hard to read. It passes gapFor(i) to the name label's removeListener, and it hands the result of child.setValue("reference.center", location) to setToggled. Neither name describes what the loop is meant to do, which is to set each child label's alignment and then position the child at its stored reference center, falling back to the computed slot location.

The shared base, AbstractToolbarLayout, drives layout through arrangeChildren() and exposes the branch through getBranch(). ToolbarStrategy is now the type applySettings consumes, so a layout that extends it is in the wrong hierarchy. SideStackLayout and EdgeToolbarLayout are already moving onto AbstractToolbarLayout with the same vocabulary: getMainFigure(), arrangeChildren(), getArea(), setAlignment on the name label, and setLocation(getPointOrDefault(...)). ArcLayout has to follow, or it will probably stop compiling and will certainly diverge in behaviour.

I could keep ArcLayout on ToolbarStrategy and add forwarding shims for the old names. That would keep two parallel hierarchies alive and leave the confusing listener and toggle calls in place. Rebasing onto AbstractToolbarLayout and using the same calls as the sibling layouts is simpler, and it lets applySettings treat every layout uniformly. The arc geometry itself stays as it is: MAX_ARC, minimumSpan, arcLength, the ellipse semi-axes in arcSize(), and the offset walk that starts at -extent / 2. Only the accessors change. That walk now reads getSizes()[k] instead of childOffsets()[k], and I need to check that getSizes() is indexed per child in the same order as getChildren().

A few spots need care. getBoundsFor caches bounds taken from the main figure at the reference point and then adds the caption height only when the caption is non-null and visible. That guard has to survive intact. In arrangeChildren, the topic is still placed at getBoundsAt(reference). The children are only positioned inside the existing condition. For each one, the "reference.center" lookup must fall back to bounds.getLocation(), so a child with no stored center still lands in its arc slot. In the distance calculation, the code picks the left or right edge of the figure's area depending on which side of the branch reference point it lies. Switching from getVisualBounds() to getArea() must keep those same edges.

The sibling layouts change alongside this one, and the base class gains getBranch() and setPadding. I should still search the rest of the project for remaining uses of layoutFigures, getTopicFigure, childOffsets and getVisualBounds. A test should build a branch with several children under ArcLayout and check three things: the topic sits at its reference bounds, each child's label alignment equals gapFor(i), and each child's location is either its stored reference center or the computed slot location. It should also check that the caption height is counted in the bounds only when the caption is visible.